Deleting an entry in the app store happens at once, with no question, so one wrong menu choice loses an installed app. The store should ask first and delete only when the user agrees; cancelling must leave the list exactly as it was.

Today command 106 in AppStore finds the focused entry with findIndex and deletes it unless it is the add tile (type 2), with no confirmation step. I want to ask the active page to confirm first, using target -128 plus the command and its param. If that call reports that it has taken the command (probably by opening a question), I break out and do nothing yet. The delete then runs only when the command comes back after the user agrees. Asking through the page's existing confirm mechanism reuses its dialog handling instead of building a store-specific dialog. The question text comes from the page's label lookup, which I am extending so that owner -128 falls back to the store's getMenuItems(code)[0].

While I am here, openById at the limit (countInstalled() >= 50) posts 103 just to show the limit message. I would rather show getMenuItems(103)[0] directly with showMessage. That gives the same text without depending on how command 103 gets routed. A test should open the store, trigger the delete, and check that a dialog appears. Cancel should leave getIdList unchanged. Confirming should drop exactly the first id.